When an alarm in the alarm list is tapped, playback starts in NvrRecord or NvrRecordCloud. The seconds-to-milliseconds conversion for that start time carries an explicit cast that adds noise. The expression should be plainer, with exactly the same result for large timestamps.

Right now both branches compute alarm_time by casting msg.m_alarm_timestamp to long and then multiplying by 1000L. The comment above says the timestamp is widened before the multiply so that a value like 1600000000 turns into 1600000000000 ms instead of overflowing int. The cast does nothing extra, though. The other operand, 1000L, is already a long, so Java's binary numeric promotion widens the int operand to long before it multiplies. The product is computed in 64-bit either way. I'm dropping the cast in both branches so the code reads simply and matches what the comment describes, without implying the cast is what keeps it from overflowing.

The one thing to keep is the L suffix on 1000. Without it the multiply would run in int and overflow. The comment stays accurate, so it can stay as it is. I should confirm that m_alarm_timestamp is an int or another integral type, because the comment suggests int. A test should check that a timestamp such as 1600000000 produces 1600000000000 in both the NvrRecord and the NvrRecordCloud branch.